The work-order list tabs (the GdMSonFragment pages for each order status) can come back showing the wrong status after Android recreates them, for example after a configuration change or process restore. The status given in getInstance should survive recreation. Separately, the price-confirmation dialog should record which order is being confirmed only when the user actually presses 确认, not when the dialog merely opens.

Today getInstance only writes the plain field statu on the new fragment. When the system recreates it through the default constructor, that field falls back to its default. initData already reads arguments?.getInt("statu", statu), but nothing ever puts a bundle there, so the read does nothing. It also sits after the list and adapter are built. The cleanest fix uses the mechanism the code already half expects. getInstance will also store statu in a Bundle set as arguments, and initData will read it back as its first step after super.initData(), before anything that depends on it. The getInt default is still the current field, so a fragment built without arguments keeps its old behaviour. The sibling son fragments need the same treatment.

In the list click handler, mConfirmedItem = gdEntityx runs right after .show(). That means opening the dialog and then pressing 取消 still overwrites the remembered item. I'll move the assignment inside the positive-button lambda, just before mPresenter.requestGdSure(gdEntityx.orderId), so whatever probably reads mConfirmedItem on the response refers to the order that was truly confirmed. A test should recreate the fragment from saved state and check that statu is still the value passed in. It should also check that cancelling the dialog leaves mConfirmedItem unchanged.